The auto-sync test is fragile. It locks the fake server so that the "sync started" notification shows up before the upload, which can stall or deadlock the test. It should only check that the file is uploaded with the right bytes and that a completion notification appears.

Right now SyncTest holds a lock on the server object while it clicks the auto-sync checkbox, checks that it is ticked, and waits for a notification showing sync_process_start_string. The comment says this makes sure the start notification is seen before the upload's. That ties the test to thread interleaving in the app and to how the fake server synchronizes on itself. If the start notification is brief, already replaced, or never posted when there is little to do, the test hangs while the lock blocks the upload it is waiting on.

I will drop the synchronized block and the wait for the start notification. The test will just click the preference and assert it is checked, then rely on the existing steps: wait for "synced.txt" to show up for alice, compare the bytes to "sync me", and wait for the complete notification. That still checks what users see, the file upload and its completion. I could keep the start check without the lock, but it would race the upload, so it isn't worth it.